Several activities name their HTTP request variables after the wrong method: an HttpPost called get, an HttpGet called httpPost. Network-info variables are also called conMgr1 and conMgr2. Readers are misled about which request each screen sends. Names should match what the objects actually are, and behaviour must not change.

In ViewBalance, the balance lookup builds an HttpPost but stores it in a variable named get. It sets the URI, adds the Regid and RechargeID headers, attaches a form entity carrying LapuId, and executes it. Anyone skimming that code would assume a GET with no body, which is wrong. SeachMobileReportActivity has the same mismatch, and LastTenActivity has the opposite one, an HttpGet called httpPost. I'm renaming the variable to post here and following the same pattern elsewhere. The other option is changing the request type to match the name, but that would alter what goes over the wire, so it's not what's wanted.

This is only a rename. The URL, headers, entity and execute call stay exactly as they are, and every use inside the try block has to move to the new name together, or it won't compile. I'm leaving responseGet and resEntityGet alone for now, though they're misleading in the same way and probably deserve a look later. I see no behavioural test worth adding, but a build should confirm nothing else references the old names.